The LanviTec cross-promo module no longer lines up with the shared ads code. It still uses the old `AdType` and an old way of reaching the ads logger. It should use the single shared ad type and the logger's current singleton access, so the module builds and agrees with the other ad networks.

`LanviTecAdManager` imports `AdType` from `app.sdk.ads`. The rest of the ads code is settling on one `AdType` in `app.ads`: the PubNative adapters, the prebid/postbid mappers and the new `PostBidManager` all import it from there. The manager's `isLoaded` switches on that enum. It treats `INTERSTITIAL` and `NATIVE` as unsupported, because cross-promo only serves rewarded ads, so it logs a warning and returns false. With two different `AdType` types, callers passing the shared enum would not match this switch. So the import moves to `app.ads.AdType`.

The warning goes through `AdsLogger.instance`, while other code such as the Huawei verifier fix calls `AdsLogger.INSTANCE`. I'll switch to `INSTANCE`. The `instance`/`INSTANCE` naming isn't uniform across loggers, though: the PubNative bid code goes through `BidLogger.instance`. So I'll only touch `AdsLogger` here.

The other lanvitec file that imports `AdType` moves with it. I still need to check that the shared enum has every constant this switch names, probably including `NATIVE`. A test should pin `isLoaded` to false, with a warning, for interstitial and native.